The map bubble coroutine does not type-check. When it resumes, it reads the current map style and the selected-user holder from captured values, but the way those values are converted does not match the variables they are stored in. The build should succeed and the bubble source should update as it did before, without changing behaviour.

In the resume branch of MapBubbleCoroutine, two local variables are declared as MutableValueState: styleState and mutableValueState. The values assigned to them, captured2 and captured4, are cast to MutableValue. MutableValue is probably not a subtype of MutableValueState, so these assignments are the likely cause of the compile error. The style is then read with getValue on styleState, and the matching logic uses mutableValueState to find the first nearby user whose userId equals the selected id. So both captures really need to be treated as MutableValueState. The simplest fix is to cast each one to the type its variable already declares. Widening the variables to MutableValue would instead spread the mismatch into the code that reads them. The cast on captured3 stays as MutableValue, because its getValue result is used as the list of nearby users.

A cast alone does not prove the runtime objects are MutableValueState instances, so I still need to check what the caller passes into captured2 and captured4. If they are plain MutableValue instances, the mismatch belongs at the call site rather than here. A test should run the coroutine with a loaded style that contains "bubble-source" and a selected id matching one nearby user. It should check that no ClassCastException is thrown. It should also cover a null style and a missing source, where the block is skipped.